Kotlin compiler warnings come from redundant casts and from a local variable that shadows the activity's `intent` property. They clutter the build and make the code harder to read. The fix should remove them without changing any behaviour in the navigation, near-place route, traffic and weather screens.

In getActivityIntent, the parcel read from the "famousPlace" extra goes into a local called `intent`. That name shadows the Activity's own `intent` property, which the same line reads from. It works, but it is confusing and the compiler flags it. Renaming the local to `famousPlace` fixes the shadowing, and the `let` block still sets the title, the destination text and visitPlaceLatLng exactly as before. Later, `results[0] as CarmenFeature` casts to a type the element probably already has, so I can drop the cast and keep the explicit type on the declaration. That line still handles only the first feature, and the `!!` on center() stays as it is.

The same cleanup applies elsewhere. In FamousPlacesActivity the `as Parcelable` cast goes, along with its import, and I rename the parameter to match. DrawRouteOfNearPlace can use the typed getParcelableExtra<Result>. TrafficBottomSheet relies on smart casting instead of casting `context`. The weather screen drops the `as String?` on getAddressLine. None of this changes behaviour, so the main check is a clean compile. A quick smoke test that the famous-place screen still opens with the right title and destination would cover the rename.